Removing a single component from the table wipes out every other row, because the remaining list ends up emptied. A table showing the five-column layout also drops back to the plain layout afterward. Looking up a row before any list is loaded throws instead of returning null.

removeCurrentComponent takes smoc out of _comps and hands that same list back to displayTable. Near the top, displayTable clears _comps and sets it to null whenever it is non-null, without checking whether it is the very list being passed in as comps. So the survivors are erased before the table is rebuilt. The comment on removeCurrentComponent already says the list should be kept. The simplest fix is to skip the clearing when _comps is the same object as comps. I prefer that to copying the list first, which would leave stale references around. Callers that pass a genuinely new list still get the old one cleared as before.

The refresh also always calls the three-argument displayTable. That probably loses whatever the four-argument overload with its boolean set up. The model's column count is the only hint available here, so when it is 5 I re-display with the flag set to true. I should still confirm that the flag really corresponds to the five-column case.

Since _comps can be null after a clear, getSMOAtRow needs a null check so it returns null rather than throwing.

Tests should check four things. After a removal, the remaining rows are still there and in order. A five-column table keeps five columns. getSMOAtRow returns null when no list is set and for out-of-range indices.